Several shared static fields in GameCanvas have names that describe the wrong thing. `balance` is not money but the depth of the pause-menu help screens. `betLevel` is not a stake but the speed setting that the options page cycles. `delay` holds which lobby page is open, with 22 meaning the exchange screen. `stateCounterA` is the screen the pause overlay returns to. Anyone reading the pointer handling, the overlay drawing or the tests is misled. The fields should carry names that match their roles, with behaviour, defaults and saved games unchanged.

In the pointer handler, `handlePointerMenu` branches first on `GameCanvas.balance`. At 0 it reads taps on five topic rows between y 125 and 225. A second tap on the row already stored in `animStates[4]` moves `balance` to 1. At 1 or 2 the bar and the lower rows apply, and at 1 with topic 4 chosen, a repeated cursor row sets `balance` to 2 and resets `animStates[5]`. Nothing here is a balance of money. The overlay drawer in GameBase confirms it: its comment spells out help levels 0, 1 and 2 under that same field. The name is a trap in a card-game codebase, where "balance" naturally reads as the player's funds, and the real funds sit in `scores`.

The options branch of the same file decrements `GameCanvas.betLevel` and wraps it from below 0 back to 2. The overlay shows `Texts.speeds[betLevel]` next to the speed title, and the pause test expects `frameDelay` to equal `betLevel * 50 + 100` after a couple of frames. So this is a speed level, not a bet. The exchange keypad checks `GameCanvas.delay == 22`, and `startScene`'s comment already calls that value the lobby page. `frameDelay` is the real timing value, so `delay` beside it invites confusion. `stateCounterA` is described as the screen the pause overlay (state 29) covers and returns to.

I am choosing a plain rename to `helpLevel`, `speedLevel`, `lobbyPage` and `returnState`. The alternatives the code suggests are only half-measures. The existing comments already try to explain the fields, but a comment has to be found and read at every use, and the old names still appear in every test assertion. Wrapping the fields in accessors would touch the same number of sites and add indirection to static state that the whole project pokes directly. Since every reference has to be edited either way, the name itself should carry the meaning. The comments that mention the old names, such as the wrap cycle, the help-level explanations and the lobby-page and speed-dot remarks, get updated along with the code so they stay truthful.

The edge cases are mostly about the rename hitting the right things. `delay` is a short, common word, and any local variable or parameter elsewhere named `delay` or `balance` must stay as it is. Only the static GameCanvas fields move. `frameDelay` must keep its name. `lobbyPage` keeps its initial value of 10. The comparisons stay exactly as they are: `== 22`, the wrap at `< 0` to 2, and the `!= 1` / `== 2` / `!= 2` help-level guards. I also need to check how `saveGame` and `loadGame` persist the speed value. If they write it by position rather than by name, saved games stay compatible, but that still needs a look.

Other files change in step. The GameCanvas declarations change, and so do its uses in painting, `lobbyKey` and `startScene`'s comment. The GameBase overlay drawer and its comments change, as do LobbyTest and PauseTest. Further files that probably reference these fields, such as the key handlers, the help-page helpers and the pause entry that sets the return state, must be swept too. The compiler will flag any static reference I miss.

The tests should show that behaviour is identical under the new names. PauseTest should keep asserting that one downward step gives `(level + 2) % 3` and that `frameDelay` follows `speedLevel * 50 + 100`. It should also cover that the help key presses reach `helpLevel` 2, then 0 after backing out, then taps reach 1 with the bar at `getBarMax()`, and that pausing records the playing state in `returnState`. LobbyTest should keep its save-then-load round trip restoring `speedLevel` and resetting `lobbyPage` to 10.